In InterstitialHandler, the two onAdFailedToLoad overrides call their LoadAdError parameter `ad`. That name suggests a loaded ad rather than an error, and it differs from the name the supertype callback uses, which can cause a warning. Rename the parameter to match the supertype and read clearly, with no change in behaviour.

There are two anonymous InterstitialAdLoadCallback objects: one loads the MainInterstitial unit and one loads the SplashInterstitial unit. Each overrides onAdFailedToLoad with a parameter of type LoadAdError named `ad`. The main callback retries loadInterstitialAd(c) while adCounterFailed is below 3, and the splash callback calls dismissLoading(). Neither body reads the parameter. The name is misleading because the value is an error. It also probably differs from the supertype's parameter name, and Kotlin warns when an override renames a parameter, since named-argument calls would bind differently.

The fix is to rename the parameter to loadAdError in both overrides. I am not using `_`, because an override parameter still needs a name, and matching the supertype is the cleaner choice. The bodies never reference the parameter, so nothing else in these callbacks needs to change. Behaviour stays the same, so no test is needed. A build that no longer shows the override-name warning is enough to confirm the change.